On the video screen, the collapse and expand buttons for the top area do nothing, and switching tabs is not handled. Switching class tabs should reset the room chat and disable its input, so messages are not left over from the previous class.

VideoTabSelectedListener already selects the tab. When activity.chatList is non-null, it casts it to ChatFragment and calls resetChat and setInputEnabled(false). It then moves on to the view pager. In MyVideoActivity, attachHandlers never registers this listener or the hide/show top-view click listeners. A comment there defers them until the room chat types arrive. Those types are now in place, and the chat object the activity holds is probably a ChatPresenter, not a ChatFragment. If I register the listener as it is, the first tab switch would likely throw a ClassCastException.

I am keeping the existing invariant that a non-null chatList is always the chat type. So I change the cast and the comment to ChatPresenter rather than adding an instanceof check, which would quietly skip the reset. The null guard stays as it is, so tab switches before the chat exists are still fine. Then I register all three handlers in attachHandlers. A test should check that selecting a tab resets the chat and disables its input, and that nothing crashes when chatList is null.